The two lifecycle hooks that every game screen overrides are called onReset and onLayout. The names suggest UI layout and generic resets, but the hooks actually continue a run from the current level or start a fresh run. The hooks should be renamed across all screens, with no change in behaviour, so readers stop misreading them.

In GameScene2, onReset adds the finished run's distance to the carried total so the HUD figure keeps growing. Then it sets state 1000. onLayout starts a new run at level 1, or at level 6 when SaveData.pendingFlags is set, and it resets the carried distance and the fade. The loading switch calls onLayout at step 100. The base Screen declares both as empty hooks. ExponentScreen calls onReset on a retry and onLayout on a fresh start. So the names describe neither purpose. I'll rename them continueGame and startNewGame. That matches what callers mean and what the doc comments already say.

This is a pure rename. The bodies stay untouched, including the different continue logic in each subclass: banking lives, setting startLevel = level, or decrementing level. The base declarations in Screen, every override, and every call site have to move together, or an override silently stops overriding. I'll grep for any remaining onReset or onLayout names, including reflective or string uses. A compile and a quick restart and continue check in a couple of screens would confirm that dispatch still works.